Two playback bugs affect the video ad screen. When the ad page loads slowly, the fallback shows the player before the page finishes. Once the page does finish, the ad's start event never fires, so listeners never hear that the ad started. Separately, pressing Home and coming back leaves the video paused when it should resume where it left off. Both should work. Dismissing the ad should also not fail if the cache manager cannot be obtained.

maybeRevealOnReadyOnly currently uses the player's visibility to keep the reveal and the start event to a single run. It checks pageFinished, videoReady and that playerView is not already VISIBLE. The slow-WebView fallback can make the player visible on its own. When that happens, the later page-finished callback sees a visible player and skips the whole block, start event included. Visibility is the wrong guard. I'll gate on adStartedFired instead, which tracks what the check is really about. Setting VISIBLE and alpha again is harmless. The test should run the player without a page, move the clock until the fallback shows it, then call onPageFinished and expect a second listener event, "started:main-interstitial:interstitial:false".

For Home, the order is onUserLeaveHint and then onPause. onUserLeaveHint stores isPlaying(), which is true, and pauses the player. onPause then overwrites wasPlayingBeforePause with isPlaying(), which is now false, so resume has nothing to restore. The existing comment says the focus and trim paths already OR the flag in. I'll do the same in both onPause and onUserLeaveHint so the second pause cannot clear the first one's state. Whoever resumes probably needs to reset the flag; I still need to check that this happens, or a stale true could restart playback later. The test should drive userLeaving, pause and stop through an ActivityController, assert the player is not playing, then restart and resume and assert it is playing.

In the dismiss path, I'll null-check the AdCacheManager.getInstance result before calling removeAdUnit, so reporting the dismissal and finishing still happen.